The teacher search results screen crashes when a search response arrives with no page count (getId() is null) or with no teacher list (getTeachers() is null). It should handle these responses without crashing: stop offering more pages, show the empty image, and leave the existing list untouched.

In the event handler, event.getId() is compared to 10L directly. Because getId() returns a boxed value, a null unboxes and throws. The empty check has its own problem. It calls getTeachers().size() first and joins the two tests with the non-short-circuit |. So even though it tests for null, a null list still throws before that test is reached. The offset block, guarded only by offset != event.getParentId(), probably goes on to touch the teacher list too, so a null list could fail there as well.

I'll add null guards in place rather than rebuild the handler. A null id counts as a short page, so hasMoreData is switched off. The empty check uses || with the null test first. The offset block also requires a non-null teacher list, so a bad response neither moves offset nor clears the list. Whether getParentId() can be null still needs a look. Tests should pin three cases: null id, null teachers (empty image visible, offset unchanged), and the normal path staying as it was.